After a fresh sign-in through the AAS login, the SIP service and its keep-alive do not start. The door station account only registers after the app is closed and started again, when the silent login runs. Until then, door calls made right after the first sign-in never ring. The first sign-in should start the SIP service the way the old login did. The Job 71 instrumented test should check that behaviour on the first sign-in, not only after a restart, so the gap cannot come back unnoticed.

In SipFromStartTest, the helper registeredAfterTheNextStart always logs in, syncs the SIP account, and then relaunches the app and follows it to MainActivity before it runs the SIP services and waits for registration. Every test that uses it therefore only exercises the silent-login path. That hid the fact that the login-from-aas callback in ABBTuyaLoginModel never starts SIP. I am fixing that in LoginCallback: it will run SipUtils.MonitoringService(context, true, true, true) on the ThreadPoolUtils2 executor before it reports success. The tests need to prove the first sign-in path works on its own.

I am replacing the helper with registered(boolean startAgain), and I am not writing a second near-copy of it. AppRun.loggedIn() apparently yields the main activity, so I will assign its result to main. That way main is valid when the relaunch is skipped. The relaunch and followTo(MainActivity.class) only happen when startAgain is true. The rest of the helper stays as it is: runSipServices, networkChanged, and waiting on ZmtService::isAddAccountState.

theAccountRegistersWithTheNetworkAndIsRemovedWithoutIt becomes the first-sign-in case, with startAgain set to false. Its Javadoc will say that the first sign-in starts the service and keep-alive. aDoorCallIsAnsweredPicturedOpenedAndRecorded keeps the restart path with startAgain set to true, so silent login stays covered too. I need to check that loggedIn() really returns the activity the later steps expect. The service start is asynchronous, so the registration wait should still cover it.